PassCodeClicked and RoomProfileInfoClicked in nativeRenderFrame have private constructors, and the instance built in each static block is thrown away. Callers outside these classes therefore have no way to get either action. Each should expose one shared, reachable instance so these clicks can be dispatched.

Both PassCodeClicked and RoomProfileInfoClicked are final nested classes of nativeRenderFrame with private constructors. Each static initializer calls new on its own class and discards the result. The comments there say equals checks only the type, so any two instances compare equal. As things stand, nothing outside the class can obtain an instance. These field-less actions are probably meant to be singletons, like the other field-less actions the comments mention.

The fix is to keep the static block and assign its result to a public static final field named INSTANCE, with the comment reworded to say the instance is shared. I would not make the constructor public. That would allow needless allocations, and the static block makes clear that one instance is intended. Type-based equality stays as it is, so callers that compare by equals behave the same. Other field-less action classes probably need the same check. A test should confirm that INSTANCE is non-null, is the same reference on repeated reads, and equals itself.